In the doctor chooser's "select all" row, only the text label and the icon toggle the selection. A tap elsewhere on the row does nothing. Tapping anywhere on the row should toggle between "选择全部" and "取消全选", because the whole row is the natural touch target.

At the moment the view binding for ChooseDoctorFragment attaches the onSelectAllClicked listener to select_text (and to select_all). The container ll_all_choose is only looked up as a plain field. So a tap on the padding or empty space of the row is ignored. I want the click handler on ll_all_choose instead, keeping select_all on the same method so the icon still works. _selectText then becomes a plain typed lookup without a listener. The single view reference that unbind() uses to detach the listener now points at the row.

I'm moving the click to the container rather than making the label larger or adding another listener. One listener on the row covers the whole area and avoids having two listeners on the same hierarchy. One thing still needs checking: the label tap should probably still work once its own listener is gone. That depends on the label not consuming clicks itself.

AgendaTest should pin down that a click on ll_all_choose flips the label from "取消全选" to "选择全部". The rest of that flow should carry on as before: picking a doctor, then tapping the action bar's right view.